Reading a cached user photo from the local database does not work. The lookup in ReqUserPhoto maps the "userphoto" table rows to the wrong class, so the cache is never used properly. Stored photos should be read back as user photo records, so they load without going back to the server.

Both places in ReqUserPhoto that look up a photo call DBManager.selectAllByTerm on the "userphoto" table with ReqUserPhoto.class. That is the request class itself. Right after the call, the code casts the first result to UserPhotoInfo and reads getUserPhoto(). Because the row type handed to the DB layer is the requester rather than the data object, the returned objects probably are not UserPhotoInfo instances. They may not be filled from the table's columns at all. Either way, the cast or the field read fails, and the cached photo cannot be used.

The fix is to pass UserPhotoInfo.class in both call sites. That keeps the existing cast and the null check on getUserPhoto() consistent, and that check already falls back to the server. The table name, the key column imUserIdName and the userId key stay as they are. A test should store a UserPhotoInfo for a user and then ask for that user's photo. It should check that a stored photo comes back from the database, and that a row with a null photo still triggers a server request.